Activities that tests launch are never ended, so a screen left running from one test can keep answering calls in the next test and make results depend on test order. Every activity a test starts should be ended when that test finishes.

Today PushTest, and the other tests and JobTest.next, launch screens with Robolectric.buildActivity(...).setup() and drop the controller. Nothing pauses, stops or destroys those activities, so a MainActivity from an earlier test probably stays registered for callbacks such as push token refreshes. It could then still be reacting while a later test asserts that state().pushTokens is empty. Calling destroy at each call site would spread lifecycle cleanup across many tests. Instead, AppHost already builds the launcher activity, so I route every launch through one AppHost.start(type, intent). It records each controller and hands back the activity. A JobTest @After hook then ends the recorded activities in reverse order. I catch a RuntimeException per controller in case a test already finished or destroyed that activity itself.

In PushTest I swap the bare buildActivity for AppHost.start(MainActivity.class, null), which needs the AppHost import. A null intent should behave as it did when no intent was passed, though that is worth confirming. While touching JobTest, I move console(MainActivity) up from AccountTest into JobTest so other jobs can share it. The existing push test should keep passing. A token recorded earlier is cleared, the fresh MainActivity starts, and no new token should arrive, which shows the pushTokens check no longer depends on earlier tests.